When an instructor types comments into the final report and saves it, the server receives the comments with every space removed, so words run together and the text is hard to read. The comments should arrive exactly as typed, spaces included.

When the report is saved, the save URL is built from strdata, parkingQuery, the student and instructor ids, the email, and the comments. Today commentText has replaceAll(" ", "") applied before encodeParam. The existing comment says this plainly: the server gets comment text with its spaces removed. Free-form comments are the one field where spaces carry meaning, so stripping them mangles the text.

The fix is to pass commentText straight to encodeParam and let the encoding handle the spaces. I'm leaving the other space-stripping as it is. A space in the title data or the email is probably stray input, and the email is still stripped before encoding. I'll also rewrite the comment so it matches the new behaviour.

A test should save a comment containing several spaces and check that the comments value in the URL decodes back to the original text. It should also check that the email value still arrives with its spaces removed.